The toolbar unit test currently waits on a real Picasso load of the menu item's drawable icon. It sleeps the thread and advances the main looper up to a hundred times, then checks that the icon and the target tag were handled. That wait ties a toolbar test to background image loading. I want the toolbar test to cover only the toolbar's own behaviour, with the icon load still checked somewhere end to end.

Right now the test builds a MenuItemViewModel with id 7, titled "Account", and gives it R.drawable.toolbar_menu_icon as its icon. After checking the title and the click callback, it loops up to 100 times. Each pass sleeps 10 ms and idles the main looper for 50 ms until item.icon is set. It then asserts the icon is non-null and that the toolbar_user_menu_picasso_target tag has been cleared. The icon is loaded on Picasso's background thread and delivered into ToolbarIconTarget, so the outcome depends on timing outside the toolbar and can probably be slow or unreliable. The toolbar's own work is the title, the loading state, the back action, the insets and the menu items, and none of that needs a real image.

My plan is to pass null as the icon in this test and drop the wait loop, the icon assertions and the now unused assertNotNull import. The click and title assertions, and the page-state check after them, stay as they are. I don't want to lose coverage of the Picasso path entirely, so the screen-level test should open the user menu and wait with idleUntil, advancing the main looper 50 ms at a time, until menu item 1 has an icon before acting on it. That keeps one end-to-end check of the icon load without the toolbar test depending on it. Whether the target tag is still cleared after the load is something I should look at there.